On TemasEmolCurso, calling the proxy-by-ID setters for the emolument table or the lective-year table stores only the raw ID. The related object stays null or stale. Setting a relation by ID should also make the related object reflect that ID, so code reading the relation sees a consistent value.

Today setTableEmolumeProxyFromId and setTableLectivoProxyFromId on TemasEmolCurso only assign the ID fields, tableEmolumeProxyFromId and tableLectivoProxyFromId. The tableEmolume and tableLectivo fields are left untouched. Anything that navigates the relation, instead of reading the ID field, sees no link or a leftover one. I want each setter to also set the relation field: a new TableEmolume or TableLectivo built from the ID, or null when the ID is null so that clearing works too. A lightweight stub built only from the key seems right here. It relies on ID constructors that the sibling beans already use, and fetching the full entity would drag data access into a plain bean.

The same pattern applies to the sibling beans such as UcAnoLetivo, CursoAnoLetivo, AssocNotLetReg and DefProrrogacao, for both the proxy and instance setters. Tests should check that, after calling each setter, the relation object carries the given ID, and that passing null clears it.